The website activities misbehave in a few lifecycle and link-handling paths. If a link's intent has no handler and the fallback URL opener also finds no app, the activity crashes. Pressing back can crash when the WebView is null. The WebView is never released on destroy. Saving state skips the base activity's own state. These screens should degrade gracefully instead.

In Website734461, the link handler calls startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback probably raises the same exception when no browser-like app exists, and nothing catches it. I'm nesting a second try around it and showing a short Toast with R.string.no_app_found_to_open_url. That string resource probably needs adding if it isn't there yet. onKeyDown dereferences webView without a null check, even though onSaveInstanceState already guards against a null webView. So I'm adding webView != null before canGoBack. When it's null, back falls through to the default handling.

onDestroy currently does nothing after super, so I'll call webView.destroy() when webView is non-null. onSaveInstanceState overrides without calling super, which drops the activity's own view and fragment state. I'll call super first, then keep saving the back/forward list. The sibling Website7344xx activities get the same four fixes. Tests should check these cases: no crash and a toast when both launches fail, back with a null WebView, destroy with and without a WebView, and the saved bundle holding both the base state and the WebView history.